The data-binding implementation classes compare variable and field ids against hard-coded integers such as 19, 21, 10, 23, 41 and 0. If the set of binding variables changes, those numbers silently stop matching. Then setters stop being taken and property changes stop triggering rebinds. The ids should follow the project's binding registry automatically, so that adding or renaming a bindable property cannot break existing layouts.

In this binding class, setVariable accepts the host only when variableId equals 19. setHost notifies with 19. onChangeHost treats field id 0 as "whole host changed" and 23 as the loading property. None of these numbers is tied to anything. The BR class assigns these ids, and its numbering probably shifts whenever a bindable name is added. Once that happens, a mismatch makes setVariable return false, and loading changes never set the 0x2 dirty bit. I am replacing each literal with its BR constant: BR.host, BR._all and BR.loading. This file needs an import of net.zenvevik.observator.BR. I could keep the literals and add comments, but comments go stale just like the numbers. The other binding impls have the same pattern with item, delegate and videoIsLive, and one already uses a fully qualified BR._all. They all get the same treatment so the project is consistent.

The comment in onChangeHost still cites 0 and 23. I should reword it or remove it. A test should check three things. setVariable(BR.host, fragment) must return true, and any other id must return false. A change notification for BR.loading must mark the binding dirty and schedule a rebind.